The group invite friends screen has two problems. When the friend list loads, the rows are rebuilt and sorted off the UI thread directly in the list the adapter is displaying. The ListView can then see its data change without being told, which risks a crash or stale rows while the user scrolls. Separately, tapping a friend in the list does nothing. The list should only change on the UI thread, with the same sorting and the same rule that an empty response keeps the current friends. Tapping a row should reach the fragment's item-click handling.

Right now the AsyncTask's doInBackground works on friendsDatas, the same list instance handed to GroupPickFriendsAdapter. It clears that list when the response has data, adds a GroupFriendsData for each IData, sorts it with dataComparator, and returns null. Then onPostExecute only calls notifyDataSetChanged. So the adapter's backing list is mutated on a worker thread while the ListView may be laying out or scrolling on the UI thread. That is the classic cause of the "adapter content changed without notification" failure, and of inconsistent row counts.

I want the worker to build its own list and hand it back. In doInBackground I'll start from a copy of friendsDatas, clear the copy only when iDatas is non-empty, add and sort into it, and return it. In onPostExecute I'll clear friendsDatas and addAll the result before notifying, since that runs on the UI thread. I won't reassign the field, because the adapter holds the original reference and the comment in onActivityCreated says it must not be reassigned. I'll update that comment to describe the new flow. Starting from a copy keeps the existing behaviour that an empty response leaves the previous rows in place: the copy comes back unchanged and is written back. The result is an Object, so the cast needs an unchecked suppression.

While I'm here, I'll register the fragment with friendsListView.setOnItemClickListener(this) so row taps arrive. The handler itself and the interface declaration probably live elsewhere in the class, and I still need to check them. A test should pin down four things: the adapter's list is only mutated on the UI thread, the rows come out sorted by sort letter, an empty response keeps the previous rows, and tapping a row invokes the fragment's click handling.